In AvatarUploadPicker, redundant leftovers make the code noisy. isOmojiConfigEnabled wraps the result of ConfigCenter's getConfig(String.class, …) in a (String) cast it does not need. The omoji background upload reads AcNetClient.TAG into a local variable that nothing uses. Please remove both so the file is easier to read, with no change in behaviour.

isOmojiConfigEnabled casts the value of ConfigCenter.InstanceHolder.INSTANCE.getConfig(String.class, "false", "") to String before passing it to Boolean.parseBoolean. The same kind of cast on getConfig and getValue is being dropped in other classes, which suggests these calls are generic over the class argument and already return String. The cast then only adds clutter. In the upload path, the local `tag` copies AcNetClient.TAG and is never read. The call uses AcNetClient.Holder.INSTANCE directly, which shows the same dead-local pattern being cleaned up in RunnableTask.

I am taking out both the cast and the local, and nothing else. The fallback "false", the empty key, the session check and the log line stay as they are. I will not add a null guard, because Boolean.parseBoolean already returns false for null. The multipart request and the error handling are also left alone. Whether reading AcNetClient.TAG had any class-loading side effect is worth a quick look, but it is probably a plain constant. The method should still return true only when the config parses as true and the session is valid. A test that stubs the config to "true" or "false" and toggles session validity can pin that down.